The MenuController and BaseContract accessors are declared as Java-style getter functions (getAccountManager(), getNavigationController(), getActivity() and so on). Kotlin callers have to write explicit get-calls instead of idiomatic property access. These should become Kotlin properties so call sites read naturally and consistently.

Right now MenuController declares getNavigationController(), getPopupService() and getActivity() as functions. Accessors like getAccountManager() and getAppConfigStorage() probably come from BaseContract, since a comment on MenuController says so. MenuPresenter pulls its dependencies through view.getAppConfigRepository(), view.getAccountManager() and the like, and fragments do the same through menuController. I am turning these into val properties on the interfaces. MenuPresenter then reads view.appConfigRepository, view.accountManager, view.productCartManager, view.appIdStorage and view.appConfigStorage. The comment about getter names no longer fits, so I am dropping it.

I could keep the functions and add property aliases, but that leaves two ways to do the same thing. Every call site has to move together instead: MyAccountFragment, the ingredients and about-product fragments, SubstanceCommentsFragment, the appointment fragment and LoginPopupHelper. This probably includes mainTemplate and shopTemplate. Implementing activities need override val. Any Java callers still see getX() getters, so they keep working. The property values themselves are unchanged, so a compile check plus the existing behaviour around cart counters and login popups covers it.